The screens and fragments that use the main view model no longer compile against it. They observe the video and style data directly, expecting the live data to possibly hold nothing at all rather than a result with empty content. They also call the video loader by a different name, start the initial fetch through a general data call, and read categories as a property. I want the view model to offer what those callers expect, without changing how style, video or category loading behaves, so the app builds and the home screens keep working.

Right now MainViewModel keeps videoLiveData and styleLiveData private and exposes them only through observerVideoLiveData and observerPaidUserLiveData. Their types are MutableLiveData<Resource<ResponseVideo?>> and MutableLiveData<Resource<ResponseStyle?>>, so the nullability sits inside the Resource. Video loading lives in fetchVideo, which reads the context through App.getContext(). Categories are reachable only through getObserverCategoriesLiveData(). The callers are being reshaped around a different surface, and MainActivity is picking up matching aliases and renamed listener callbacks at the same time, so the view model has to follow.

I would rather make the two live data fields public and move the nullability outward to Resource<ResponseVideo>? and Resource<ResponseStyle>?, so a null value means "nothing loaded yet". I keep the observer getters as thin views of the same instances, so existing observers stay valid. I rename fetchVideo to loadVideo instead of keeping both, and I update the internal fallback call. Its comment still holds, because loadVideo() defaults reload to false and takes the network branch. fetchData simply delegates to fetchStyle. categories returns the same categoriesLiveData that the old getter returns. App.instance probably replaces getContext on App, and that still needs a check. The appContext?.filesDir access stays null-tolerant either way.

The type change is the risky part. The code that posts into these fields, and every observer, has to accept the new nullability, and whoever sets a Resource with null data needs a look. A test should confirm that fetchData and fetchStyle trigger the same load. It should check that loadVideo() without arguments does not recurse, and that categories and the observer getters return the identical LiveData instances.